Counter ids like "points", "games_played" and "wins_total", and the wildcard scope "*", are typed as bare string literals across the rewards, scores, commands, export and panel code. One typo silently splits a counter or breaks a match. These keys should each be defined in a single place so every caller agrees on them.

In Rewards, best() collects bindings for the exact scope and then again for the literal "*" to pick up wildcard bindings. deliver() awards reward points by bumping the literal "points" counter. Scores, the commands, the export, the bind editor payload and the player panel type the same strings by hand. If any one of them drifts, for example the editor offering "*" while the matcher looks for something else, nothing fails at compile time and the data just stops lining up.

I'm naming the shared keys once, as ScoreData.ANY_SCOPE and constants on Career and Board, and pointing every caller at them. I'm not adding a helper around collect(), because the duplication is in the values, not the logic. The values stay byte-for-byte the same, so saved data and exported JSON keys are untouched. A test should confirm that a "*"-scoped binding still matches any scope and that deliver() still credits the existing "points" counter.